Our Serializable entity classes, Account and the business-interaction entities among them, have two problems. equals compares ids but hashCode is not overridden, so equal objects can land in different hash buckets. The transient transientData map is null after deserialization, so getTransientData and setTransientData throw NullPointerException. Equal entities should behave consistently in hash-based collections, and transient-data access should keep working after a serialization round trip.

Right now Account's equals compares ids only and inherits Object.hashCode, which breaks the equals/hashCode contract. Two accounts with the same id are equal but can hash to different buckets, so HashSet and HashMap lookups fail. The same pattern repeats in Attachment, BusinessInteraction, BusinessInteractionItem, BusinessInteractionRole, BusinessInteractionRelationship and BusiInterLocation, so I'll fix them all together. To match equals, hashCode must use only the id. Objects.hashCode(getId()) also handles a null id without throwing. The class comments currently describe the bug, so they need rewording.

transientData is initialized only by its field initializer. Java deserialization doesn't run field initializers of a Serializable class, so the field comes back null. A private readObject that calls defaultReadObject and then assigns a fresh HashMap restores the empty map. I prefer this over lazily null-checking inside each accessor, which would have to be repeated in every getter and setter. Tests should check that two instances with the same id have equal hash codes, including when the id is null. They should also check that setTransientData and getTransientData work on a deserialized copy.